On the welcome screen, the system notice dialog can carry a link, but pressing its link button only dismisses the dialog and continues the flow; the link never opens. When the user presses that button, the link should open once the welcome screen closes, the same way an ad's click link does, so the notice's link actually reaches the user.

Right now the system notice dialog is built with "i_know" as one button and leftButtonText as the other. The confirm callback, dismissAndClearDialogOnConfirm, dismisses the alert, nulls the dialog field and calls viewModel.onSystemNotificationContinueFlow(), but it never receives the notice's uri. So the link is dropped. Ads already have a path for this: adClickUri starts empty, is overwritten on each ad click, and is probably read when the welcome screen closes to open the link. The simplest fix is to reuse that path rather than open the link right away, which would interrupt the remaining welcome flow.

I'll pass the uri into dismissAndClearDialogOnConfirm and set adClickUri to it before continuing the flow. I'll also update the field's comment to say it is now written by the notice's link button too. The notice's link overwrites any earlier ad click, and a later ad click would overwrite it in turn, so only the last action counts. A test should check that confirming the notice sets adClickUri to the notice's uri, and that "i_know" leaves it unchanged.